The video list tests and the screenshot grid tests each carry their own private copy of the same setup. One helper opens MainDetailActivity on a given screen and waits for the list to load. Another lays out the RecyclerView so its rows get bound. The copies have already drifted, for example in layout height and in whether show_rate_key is passed. The wanted outcome is one shared way to open the detail screen and to get a fully laid-out list.

Today VideoListTest has openList(showRate), which starts MainDetailActivity with detail_screen_key 0 and the show_rate_key extra, then runs the looper for 300 ms. Its list() measures recyclerVideo at 1080 by 4000 and lays it out. PhotoTest has openGrid(), which passes detail_screen_key 1 and no show_rate_key, and grid(), which lays out recyclerPhoto at 1080 by 2000. I'm moving both into the shared Host helper as openDetail(screen, showRate) and list(activity, id). I'm taking an explicit view id instead of hardcoding one, because the two screens use different RecyclerViews. Host already has launch and runFor, so these build on them. It needs imports for RecyclerView and MainDetailActivity.

There are two edge cases. First, the photo tests will now lay out at 4000 tall instead of 2000. That only binds more rows, so the child-at-0 taps and the item counts shouldn't change. Second, the photo tests will now send show_rate_key=false explicitly. That is probably the same as the missing extra, but how MainDetailActivity reads it still needs a look. The existing tests remain the check. Both callers switch to the Host versions, and the counts, empty-state visibility, taps and rename/delete flows should pass unchanged.